ThemePalette's lookup is named as if it returns a color, but it really returns a theme style resource ID (e.g. AppResources.ThemeStyles.ObdavanTheme_Blue). The class also has getThemeColors, which does return actual colors, so callers passing the result to setTheme or getThemeColors are easy to misread. The naming across the lookup, its backing map and setDefault should say what the values are: theme styles.

Today ThemePalette holds a map called colors, filled from darkThemes or lightThemes, whose values are style resource IDs from AppResources.ThemeStyles. getColor looks a name up, falls back to the "Default" entry when the name is unknown, and unboxes the result, so it throws NullPointerException if setDefault was never called. setDefault(int themeColor) writes "Default" into that shared static map. Every value is a theme style, yet the names say color, right beside getThemeColors, which returns real color ints for a style. That mix-up is the whole problem. I am renaming rather than adding a second accessor, because keeping getColor as an alias would leave the misleading name in use.

I rename the field to themeStyles, getColor to getThemeStyle, the local variable and the setDefault parameter to match, and the static block comment that mentions getColor. Behavior stays the same, including the "Default" fallback and the null unboxing. Every caller has to move to the new name: ThemedApplication's setTheme path, BaseActivity, ColorThemePreferenceDialogFragment, and the themePaletteLookups test. That test should keep pinning a light lookup, a dark lookup, and the fallback of an unknown name to ObdavanTheme_Light_Default.